The event-logging path in TaggedHolder is out of step with the rest of the measurement code. It still refers to the old time-source type, the old name of the logger's warnings channel, and a menu-package runnable for deferred work. Those types and fields have been moved or renamed elsewhere, so this class no longer builds against them. The class should compile and behave exactly as before. Client-side events should still be logged under "auto" with wall-clock time. On the host side, an unknown AppId should still produce a warning, and otherwise the logging should still be queued.

On the client side, the method casts the payload to MeasurementClient. It casts the result of zzb() to the time type only to call getClass on it, then logs the event under origin "auto" at System.currentTimeMillis(). On the host side, if the service is present it makes sure the logger is initialized, then writes "AppId not known when logging event" with the event name to logger.warnings. Otherwise it enqueues a menu.TaggedRunnable built from this, origin, name, params and the code 15 on the host's zzl() queue. Nothing about this logic needs to change. The problem is only that its dependencies have moved: the clock type is now clock.WallClock, the logger channel is now warningLog, and the deferred work should go through the shared app.dispatch2.ActionRunnable.

I am switching to ActionRunnable instead of keeping the menu runnable. ActionRunnable already dispatches many kinds of deferred work on an integer code, so this call fits there. I still need to check that its case 15 takes the same four arguments in the same order and does the logging the old runnable did. I also have to avoid confusing it with the separate handlers.TaggedRunnable. The WallClock cast keeps its role as a plain type assertion, so a wrong type still fails there.

A test should check three things. The client path logs under "auto". A missing AppId produces one warning that carries the event name. Otherwise exactly one runnable with code 15 is queued, and running it logs the original origin, name and params.